The barcode format enum is Parcelable, but it reports its ordinal as its content flags and gives Android no way to rebuild a value from a Parcel. So it can't actually be passed through Intents or Bundles. It should round-trip correctly and report flags the way the framework expects.

Right now `describeContents()` returns `this.ordinal()`, and `writeToParcel` writes whatever `describeContents()` returns. The ordinal does reach the Parcel, but only by accident, and the flags value is wrong. Android reads `describeContents()` as a bitmask, where `CONTENTS_FILE_DESCRIPTOR` marks file descriptors, so returning an ordinal can make some constants look like they carry one. There is also no static `CREATOR`. Unmarshalling a `BarcodeFormat` therefore fails, because the framework looks that field up by reflection.

I'll make `describeContents()` return 0 and have `writeToParcel` write `ordinal()` directly. I'll add a `CREATOR` that reads the int and indexes `values()`, with the usual `newArray`. Writing the ordinal is simpler than writing `stringValue`. The existing comment already says the constant order must match on both sides, and that holds within one app build.

An out-of-range int would throw `ArrayIndexOutOfBoundsException`, and I'm leaving that as it is. Other Parcelable classes that hold a `BarcodeFormat` probably need a look to make sure they read it through this creator. A test should write every constant to a Parcel, reset its position, read it back through `CREATOR`, and check the value is identical. It should also check that `describeContents()` returns 0.